When a shopper on the contact care web page attaches a photo and chooses to take it with the camera, the camera intent is handed a plain file URI as its output location. Many camera apps cannot or will not write to a file URI on current Android, so the capture fails or the page never receives the picture. The camera should get an output URI it can write to, and after it returns, the page should receive that same photo file. This matters because photo attachments are part of how shoppers report problems to customer care.

Today, when the web page asks for a file, ContactCareWebViewActivity builds an image capture intent. If it manages to create photoImageFile, it stores "file:" plus the absolute path in mCameraPhotoPath so that Uri.parse in onActivityResult yields a file URI. It then puts Uri.fromFile(photoImageFile) into MediaStore.EXTRA_OUTPUT. That raw file URI is the problem. A separate camera app is asked to write into our private path through a scheme it probably is not allowed to use, and on newer platform versions handing a file URI to another app can fail outright.

The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I keep mCameraPhotoPath as the file: path on purpose. The page still receives the local file, which onActivityResult already builds, and only what the external camera sees changes. The code also suggests another route, switching the result handling over to content URIs. That would spread the change into code that works now, so I'm not taking it.

Other pieces have to line up. A provider has to be declared with that exact authority, and its paths have to cover the directory where photoImageFile is created. The manifest and any file_paths resource still need checking. If the authority or paths don't match, getUriForFile throws when the chooser opens, which is worse than today's failure. The call also needs the androidx.core FileProvider import. Write access to the URI probably has to be granted to the camera app. That is worth checking as well, since the chooser wraps the capture intent in EXTRA_INITIAL_INTENTS.

The test in ContactTest goes through the real flow. It opens contact, picks the "Zaragoza Centro" mall, taps send, and opens ContactCareWebViewActivity. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and grants CAMERA and the storage permissions, so the capture intent is actually offered. It then invokes onShowFileChooser on the web view's chrome client and captures the callback value. It pulls the first initial intent out of the started chooser and asserts that EXTRA_OUTPUT has the "content" scheme.

Next, the test returns RESULT_OK with null data, the way a camera does when it writes through the output URI. It queries that content URI through the content resolver. It asserts that OpenableColumns.DISPLAY_NAME equals the file name of the URI the page was handed. That pins down both halves: the camera sees a content URI, and the file behind it is the one the page receives. It needs no real camera, only a registered fake camera activity, the granted permissions and a provider that resolves correctly.